In project properties, if a multi-platform mobile project has no platform enabled (both Android and iOS device targets are switched off), ticking "Enable Google Android for this project" on the Android packaging page does not lead to a usable result. The page should become valid with no error message, and clicking "Apply and Close" should store the Android device target as enabled. This matters because it is the normal way to recover from a project that has every platform off, and right now the tick in the dialog does not reliably reach the saved project settings.

ProjectBuildPackagingUI has a setEnabled(boolean) method. Today it only greys or ungreys the children of packagingTabFolder, and only when that folder exists and is not disposed. When settings are applied, doApplySettings writes the certificate path, the timestamp string and the other packaging values. It never writes the enabled state. So the checkbox changes how the page looks but never reaches the build target settings. For a project where the device target starts disabled, ticking the box, validating and applying leaves getEnabled() false.

The fix I want is to have the UI object remember the state in a field, default true, and set that field in setEnabled. Then doApplySettings writes it out with the other values. The enabled flag lives on IMutableMultiPlatformBuildTargetSettings, while doApplySettings receives IMutableApolloBuildTargetSettings. So I guard the write with an instanceof check and cast. Targets that are not multi-platform are left alone.

I could instead write the flag straight into the settings at the moment the box is ticked. That would bypass the apply/cancel model, and Cancel would no longer discard the change. Storing it in a field and applying it with everything else keeps one path to the project. The default of true matters. A page that is never toggled keeps today's behaviour for enabled targets. But I should probably check that setEnabled is called with the real stored state when the page loads. Otherwise apply could turn a disabled target back on without the user asking. Whether the page's validity and error message respond to the checkbox also still needs a look, since the test asserts both.

The test builds that state directly. It creates a mobile project, clones its settings, disables the "device" target for both Android and iOS, and saves through setProjectDescription. Then it opens the Android page and clicks the enable button. It asserts that getErrorMessage is null and isValid is true. Finally it clicks "Apply and Close" and asserts that the Android device target is enabled. That pins down both validation and persistence for the case where nothing is enabled.